The IM client misbehaves when it is shut down while a reconnect is in progress. Calling close during a reconnect can throw from the reconnect path, and an interrupted reconnect can leave a freshly opened connection behind or start yet another reconnect. Closing should quietly cancel any pending or running reconnect and leave nothing open. Separately, TLS connections currently accept a server certificate without checking that it was issued for the host the client dialed. TLS connections should match the certificate against the host name, the way HTTPS clients do.

Today resetConnect sets isReconnecting under the lock, then outside the lock submits a loop to reconnectExecutor. The loop sleeps, checks network availability, calls connectServer, and reports FAILED between attempts. Its finally block always clears isReconnecting. Afterwards it calls resetConnect(false) again if the channel is not active. Besides a successful connect, the only stop condition is isClosed. connectServer closes the new channel and returns false when isClosed is already set.

The shutdown path probably stops reconnectExecutor and interrupts its worker. I still need to confirm how close handles the executor, and whether it replaces or nulls the field. If it shuts the executor down, submitting to it from resetConnect throws RejectedExecutionException, and nothing catches that today. A running task that is interrupted is also not told to stop. The loop keeps going until isClosed is observed. The finally block clears the flag, and the trailing "reconnect again" check can fire a new resetConnect on a client that is being torn down. There is also a window where connectServer succeeds after the interrupt but before isClosed is visible, which leaves an open channel.

My plan is to read reconnectExecutor into a local inside the same synchronized block that checks isClosed, so the check and the executor used belong together. I will wrap the submit in a catch for RejectedExecutionException and log that the reconnect is cancelled. I prefer this to checking isShutdown first, because that check can race with the shutdown. Inside the task I will treat the thread's interrupt flag as a second stop signal beside isClosed. It goes in the loop condition, in the trailing re-reconnect check, and in connectServer's post-connect check, so a channel that comes up after cancellation is closed and reported as failure. When the thread was interrupted, I won't clear isReconnecting. That keeps a cancelled task from reopening the gate for another reconnect on a closing client.

This only works if the private sleep helper preserves the interrupt status, either by re-setting it after catching InterruptedException or by not swallowing it. I need to check that. Otherwise isInterrupted() will read false right after an interrupted sleep. I also need to check that init or a later reopen resets isReconnecting. If a cancelled task leaves it true, the next session could never reconnect. The connectServer check is probably reached from the reconnect thread only, so reading the current thread's interrupt flag there is meaningful. I should confirm no other caller runs it on an unrelated thread.

For TLS, the handler is built from sslContext.newHandler(alloc, host, port). That supplies the peer host, but by itself it does not make the engine compare the certificate's names with it. I will fetch the engine's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before adding the handler to the pipeline under the same "ssl" name. The host passed in is probably the one parsed from the URI. If it can be an IP address, the certificate needs a matching IP SAN, and I should check deployed configs.

Tests should cover three behaviours. First, closing the client while a reconnect task is sleeping or connecting should throw nothing and produce no further connect attempts or CONNECTING callbacks. Second, a resetConnect after close should return cleanly. Third, a connect that completes after cancellation should have its channel closed. For TLS, a server presenting a certificate for a different name should fail the handshake, and a matching one should still connect.